The Group 6 compound decoder class in the S3 bestinfo decoders is misspelled as "Compount" instead of "Compound". Every other decoder in the family is spelled correctly, so this one is easy to mistype and hard to find when searching. Rename it to the correct spelling and update all references so the project still compiles and the decoder stays registered.

S3CategoryFactory imports Group6CompountDecoder and lists it in getDecoderClasses right next to Group6SingleDecoder. The class itself implements GameCategoryDecoder and ContentDecoder and returns the prefix "32". The only problem is the misspelled name. Behavior is fine, but the name breaks the Compound naming used by Group3CompoundDecoder, DirectCompoundDecoder and GroupCompoundDecoder. I rename the class and its file to Group6CompoundDecoder, keeping the body as it is, and point the factory's import and its class-array entry at the new name. Keeping an alias or a deprecated subclass under the old name isn't worth it. The decoder looks internal and is reached through the factory's array, so a clean rename is simpler.

The array order and the other entries stay the same, so decoder registration is unaffected. What still needs checking is anything that refers to the old name other than by a compile-time reference: string-based class lookups, reflection, Spring or other config files, logging categories, and tests that name the class. A search for "Compount" across the project should cover this. For tests, I want one that checks getDecoderClasses still contains Group6CompoundDecoder and that prefix "32" still resolves to it, so the rename can't quietly drop the decoder.